The clipboard screens mark each list row with a bare number for its kind: 0 for the leading placeholder, 1 for a real clip, 2 for an ad. The meaning of these numbers lives only in comments, and the same literals are repeated across the clipboard fragment and the smart clipboard fragment. That makes the code hard to read and easy to break if one screen uses a wrong number. Every place that sets or checks a row kind should name what it means, and all places should take it from one shared definition.

Right now the clipboard fragment writes raw integers into `ClipboardItem.viewType`. The item at index 0 is built with `new ClipboardItem(0)` as a placeholder that keeps that slot taken. Each clip that arrives from the database listener, and each newly added clip, gets `viewType = 1` and is inserted at index 1. Ad rows get `viewType = 2`, and the ad-removal path bails out when `item.viewType != 2`. The smart clipboard fragment also sets `viewType = 1` before inserting at index 0. The only thing that says what 0, 1 and 2 mean is a comment, and the adapter probably switches on these same numbers when it picks a layout.

I want the adapter to own these values, since it is what turns a view type into a layout. So every literal becomes `ClipboardRVAdapter.TYPE_HEADER`, `TYPE_CLIP` or `TYPE_AD`. I could add an enum instead, but `viewType` is an int that RecyclerView consumes directly, so int constants change no types and need no conversions. The adapter has to declare these three constants with the values 0, 1 and 2 unchanged. Its own `getItemViewType` and bind switch should use them too, and that still needs a look. While I am in the smart fragment I will also fix the raw `new ArrayList()` to `new ArrayList<>()`.

None of this should change behavior. Insertion indices and the ad guard stay exactly as they are. A test should check that the placeholder, clip and ad items still report 0, 1 and 2. It should also check that removing an ad at an index holding a clip still does nothing.